The DTS stream reader is out of step with the rest of the extractor code. It still relies on an older output interface, an older bit reader with different member names, and older DTS lookup tables. Its header-buffer copy does not use the usual buffer read call. Its frame-duration calculation divides by a format field whose name is unclear. Please bring the reader onto the current shared APIs so it builds and behaves like the other stream readers. Header parsing, including all three DTS header forms, and frame duration must give the same results as before.

This reader finds a DTS sync word and gathers an 18-byte header, which may arrive in pieces. From the header it builds a format and works out the frame size and duration, then sends the header and the frame body to the output. Three header forms are handled. A header whose first byte is 127 is read as-is. The other forms are copied and byte-swapped in pairs. If the swapped copy starts with 31, its 14-bit words are repacked into contiguous bits with a second reader. The code then skips 60 bits and reads the channel index, sample-rate index and bitrate index from the tables. The bitrate is -1 for indices 29 and above. Otherwise it is the table value times 1000, halved.

The problem is that the reader is written against names that no longer fit the rest of the project. The class implements an older reader interface. It uses an older bit reader type whose position members are bitPos and bytePos and whose check is assertValid. It reads lookup tables from DtsUtil. The frame-duration line divides by a format field with an unclear name. The example in the comment above it divides by 48000, so the natural field to use is sampleRate. I'll move the class to the current sink interface, the current bit reader, and the current table holder.

The one call that needs more than a rename is the header copy. The old call is copyBytes(this.bytesRead, headerBytes, bytesLeft). The replacement is readBytes(headerBytes, this.bytesRead, bytesLeft). The argument order changes, and this.bytesRead must stay the offset into headerBytes, because that is how split headers are joined in order. Calling readBytes also probably advances the source position. That matters, since the loop goes on to consume the frame body from the same buffer. I need to check that the old copy call did not already advance the position. If it did not, some other code moved it, and that code would now skip the bytes twice.

The 14-bit repacking is the touchy part. It reaches into the reader's buffer, byteOffset and bitOffset directly and does its own masking. It relies on bitOffset being the bit index within the current byte, counted from the most significant bit, in the range 0 to 7. It also relies on byteOffset pointing at the byte being written. If the current bit reader defines these members differently, the masks built from 65280 shifted by the bit offset will corrupt the header without any error. So I need to read that class and confirm the meaning, not just the names. The same goes for assertValidPosition, which should throw in the same cases assertValid did. The rewind before the 60-bit skip also has to return the reader to the start of the converted bytes.

The new tables must match the old ones entry for entry, or channel count, sample rate and bitrate will shift. The divisor in the frame duration also has to really be the sample rate. The worked example in the comment relies on it: 16 blocks at 48000 gives 10666 us after truncation. Callers that wired this reader up as the old interface, and the interface's other methods such as setTrackTime, probably need a look so everything still compiles and is called.

A test should feed one valid frame in each header form: the 127 form, the byte-swapped form, and the 14-bit form. It should check the channel count, sample rate and bitrate, including the -1 case for an index of 29 or above. It should check the 10666 us duration for 16 blocks at 48000. It should also split the 18-byte header across several input chunks and confirm that the assembled header, and the 18 bytes written to the output, match a frame delivered in one piece.